The crash-report JSON parsers build thread, file and binary-image entries through unclear short-named model classes such as q_2, which take an extra trailing null argument. The parsers should use the readable report model types instead, so the parsing code is clear and maintainable.

In this callback class, the thread branch of the report parser reads a name, priority and frames. It throws IllegalStateException listing missing required properties, then returns new q_2(name_, priority, frames, null). The class name says nothing about what it holds, and the trailing null has no stated purpose. The sibling parsers do the same with f_2 for files and n_2 for binary images. The fix is to construct ReportThread(name_, priority, frames) here, and ReportFile and BinaryImage in the other parsers, all without the extra null.

For this to compile, ReportThread needs a three-argument constructor, ReportFile a two-argument one and BinaryImage a four-argument one, and the q_2 import must give way to ReportThread. CrashlyticsReport stays imported here; whether anything still uses it needs a look. Elsewhere, the uuid decoding moves from CrashlyticsReport.a to StandardCharsets.UTF_8, which probably matches the old charset. A test should check that a parsed thread keeps its name, priority and frames. It should also check that the missing-properties exception and its message stay the same.